StartApp's screen dump always prints the "Info line" with the selected member's name and speed, even when that info bar is not on screen. The dump shows stale or empty text that isn't visible. It should print the line only when the info is actually shown, as the member strip already does.

StartApp's dump prints several things. For the member strip it checks rlMembers with isShown() and prints " (no group yet)" when the strip is hidden. The info line reads tvMemberName and tvMemberSpeed and prints them unconditionally. When no member is selected, or the info bar is hidden, the output shows text the user cannot see, which makes the dump misleading as a picture of the screen.

I'll gate the info line on tvMemberName.isShown(). isShown() is better than checking getVisibility() because it also accounts for hidden ancestors, and it matches the rlMembers check. I skip the line entirely rather than print a placeholder. There is no obvious "no group" wording that fits here. I assume the speed view sits beside the name, so I only check the name. The map-centre line stays unconditional. This is a debug dump, so a manual run with and without a selected member should be enough to confirm the line appears and disappears as expected.